In the sign-up presenter, the `rx.pairCombiner` helper is imported under the alias `pairZipper`. That name does not match the helper it refers to, which makes the code harder to read and search. It should be referred to by its real name.

The presenter imports `rx.pairCombiner` under the alias `pairZipper`. It then passes `pairZipper()` as the combining function when it merges a `ValueOrError<Cipher>` single with the biometric-state single into a `Pair`. The alias hides the real helper. Anyone searching for `pairCombiner` usages misses this call site. "Zipper" also suggests a different helper from the one actually used. I am dropping the alias and calling `pairCombiner()` directly rather than renaming the helper, because the helper's name is shared and other files may depend on it.

Behaviour stays exactly the same. The same function is invoked and the `DisposableSingleObserver<Pair<ValueOrError<Cipher>, Int>>` still receives the pair. The mapping of biometric state 1 to 2, and everything else to 0, is untouched. I still need to check whether any other place in this file uses the `pairZipper` name, because it stops compiling once the alias is gone. No new test is needed beyond the existing ones still passing.